Many UI test classes each declare their own copies of the same small helpers: tap a text after scrolling it into view, wait for a text to disappear, and scroll to a text. The copies drift in timeout and matcher. These helpers should be defined once and shared by every test class.

In MasterDataTest, `gone` waits up to 20_000 ms for no node with `hasText` to remain. `press` scrolls a node into view with `performScrollTo` and clicks it. Nearly identical private copies exist in VehiclesTest, ToolsTest, FattureTest, WarehouseTest, FuelTest, EmployeesTest, CashTest, AcciseTest, TabsTest and BancaliTest, plus `tapScrolled` in DdtTest. They differ in small ways: some call `rule.waitUntil(20_000)`, some call the base `waitUntil`, some match with `onAllNodes(hasText)` and others with `onAllNodesWithText`. The differences are accidental, so the base class AppTest is the natural single home.

I'll add `press`, `gone` and `seek` to AppTest, using its `waitUntil` and `onAllNodesWithText`, and import `hasScrollAction` and `performScrollTo` there. Each subclass then drops its private copy, since a private fun with the same signature would shadow or clash with the base one. DdtTest switches its `tapScrolled` calls to `press`. MasterDataTest keeps `scrollFind` and `field` because they are not among the shared helpers. The existing tests passing unchanged is what shows the shared helpers behave the same. I still need to check that the base `waitUntil` timeout is generous enough for the tests that used 20_000 ms.